The boiler equipment class still carries old-style casts that no longer serve a purpose. When a property changes, it reaches the energy type through a cast of the changed property instead of reading the field it has just compared against. It also unboxes the per-interval energy and use values with explicit Float and Integer casts. This is noise, and it hides where the values actually come from. The code should read the typed values directly, with simulation results left exactly as they are. The same kind of cleanup is happening in the sibling equipment and system classes.

In actualizarPropiedades, the miEnergia branch runs only after propCambiada.equals(miEnergia) has held. Even so, it casts propCambiada to PropiedadReferencia and calls getValor on it. The branch just above it reads cap_T.getValor() directly, so reading miEnergia.getValor() here matches that pattern. It also drops a cast that depends on the runtime type of the argument. I am assuming equals on properties means identity, or at least the same value, so the result should not change. This is worth a quick check. The TipoEnergia cast on the result stays, since getValor on a reference property probably returns a general type.

In the totals code, energiaSuministrada_Intervalo, energiaConsumida_Intervalo and usoEnergiaConsumida_Intervalo are read with ((Float) ...get(i)) and ((Integer) ...get(i)) casts. Removing those casts compiles only if the lists are declared with generic element types (Float and Integer). I need to confirm that in the field declarations before relying on it. Once the casts are gone, .floatValue() and .intValue() on the elements stay, so the unboxing is still explicit and a null element would fail the same way as before. The comparisons against use 1 for heating and 2 for ACS stay exactly as they are.

Nothing here changes behaviour, so no new tests are needed. An existing simulation run that checks energiaSuministrada and the heating, ACS and total consumption split should give identical numbers. A test that changes miEnergia and checks that _miEnergia is updated would pin down the property path.